The `getForMonth` method in `DailyRecapDao_Impl` names its second argument `date`, but callers actually pass a month prefix that the query matches against every date in that month. The parameter name and its comment should say it is a month prefix, so readers stop assuming it takes a full date.

Right now `getForMonth(username, date, $completion)` binds `date` at index 2. The comment explains that the query appends `%` and matches every date beginning with the argument. So the value is really a prefix such as a year-month, not a single day. Calling it `date` invites someone to pass a full date and get only that day back. I will rename the parameter to `month`, bind it at index 2 as before, and update the comment to match. The SQL, the binding order and the cursor handling all stay as they are, so behaviour does not change.

The edge cases in the comment still hold: an empty argument matches all of the user's rows, and a `%` or `_` inside it acts as a wildcard. I am not changing that here.

This is part of a broader naming cleanup in the related trace DAO and upload code. In Kotlin, named arguments are tied to parameter names, so the `DailyRecapDao` interface declaration should probably get the same name, and any caller that uses `date =` needs checking.

A test should pin down prefix matching: given the rows "ab", "abc" and "xab" for a user, passing "ab" returns the first two and not "xab".